The stored-accounts status provider still uses the old parameter names, `accounts` on `StoredAccountsState.available` and `isYandex` on `SecretValidator.transformToValid`. Those APIs now take `items` and `strict`. It needs to build against the new names and report exactly the same per-account entries as before.

Today `SecretsStoredAccountsStateProvider` reports a corrupt state, or else passes `StoredAccountsState.available` a list of "id;type;valid;length" strings, one per secret, built from `secretsMap`. The type is "rfc" or "yandex" depending on the `Secret` subclass. The length comes from `transformToValid` with the flag set to false for both types, and reads "null" when the call returns null. The parameter names across the codebase are being renamed; the invite parser, for example, moves to `createdAt`, `creationType` and `chars`. Under that rename, `available` probably now takes `items` and `transformToValid` takes `strict` where it took `isYandex`. So this call site must use the new names.

I keep the arguments positional-plus-named exactly as they are, with the same false value and the same string format, and I update the inline comment to say `strict=false`. I still need to check that `strict=false` means what `isYandex=false` meant, so the length reported does not change. An existing test comparing the entry strings, including the "null" length case, should pass unchanged.